The UI tests for the animation screen, the stickfigure editor and the movieclip editor each build the screen themselves. Each has its own private AppContext subclass on a test stage, plus the same setup sequence: strings, skin, Settings, the main and filter atlases. Each also spells out press/drag/release touches and the conversion from canvas to stage coordinates. The copies have already drifted: they load things in a different order and override different asset getters. I want one shared way to open a test screen and drive touches, so the tests stay short and consistent and new screen tests don't copy the setup again.

Right now AnimationScreenTest has a private Screen that extends AppContext. It holds a Stage, sets project, and overrides getStage and getAssetLoader to return GdxTestApp.skinAssets(). Its open() creates Settings with a DesktopPlatform if none exists, loads strings and skin, queues Settings.ATLAS_MAIN and ATLAS_FILTERS and spins on update(), then calls build() on a new project. CreateScreenTest and MovieclipEditorTest each have a near-copy. Theirs also override getAssets, call strings and skin before Settings, and add accessors for protected fields such as createTools, movieclipTools and clipBoard. Three copies of the same fixture, already differing in small ways, is the real problem.

I'm moving that fixture into a public testutil.TestScreen that extends AppContext, alongside GdxTestApp. It gets a static prepare() for the one-time loading and a static open() for the common case of a new project on a fresh ScreenViewport stage. There is also an open(TestScreen) overload, because CreateScreenTest needs its own 1280 x 720 stage and its own project. The module accessors the other tests used go on TestScreen too. They are public or package-visible there, so the protected fields of AppContext still need a check: TestScreen is in a different package from the tests. A shared class is better than a shared abstract test base, because the tests already run inside GdxTestApp.run Runnables and only need an object to hold. I'm also giving TestScreen a static figure() helper, since MovieclipEditorTest had a private one and the animation test builds the same two-node figure inline.

The touch code is the other duplication. Tests compute a canvas point as pan.x + x·zoom and board height + pan.y + y·zoom. They then call press, convert with stageToScreenCoordinates, call touchDragged and release. That becomes screen.canvasPoint(x, y), plus GdxTestApp.tap and GdxTestApp.drag. Tapping the frame strip, tapping the canvas to stop playback, selecting a sprite and dragging it all shrink to one call. drag has to keep the current order of events (press at the start, touchDragged at the end converted to screen coordinates, release at the end), or the drag assertions will change meaning.

In AnimationScreenTest the node-drag test repeated dragSecondNode inline, so I'm folding it into the helper. The helper now fills a four-slot array: the node's y, its alpha (used as scene y), and the figure's x and y before the drag. The undo test that used a one-slot array has to allocate four. The other tests keep their own figure construction where the sizes differ, such as addFigure's 80-unit limb.

Edge cases: prepare() must stay idempotent. Settings is only constructed when instance is null, and re-queuing loaded atlases should be harmless, but I should confirm that AssetLoader.load ignores an atlas that is already loaded. CreateScreenTest updates the viewport before building, so open(TestScreen) must not replace the stage. The shown list of dialogs is new. The others still need to be checked to see how showing a dialog is intercepted.

For testing, the existing assertions are the check. The new project opens on frame 0, tapping the first strip slot selects it, a dragged node is selected and moved while the figure's root stays put, a sprite moves by 40·scale/zoom within 1.5/zoom, and pixels are drawn. These should pass unchanged on the shared fixture, which pins down that canvasPoint and drag reproduce the old arithmetic within the assertions' tolerances.